The camera-permission request code is a bare literal 6 in many activities, repeated at each request and again in each permissionResult check. If one copy drifts from the other, the grant is silently ignored and the scanner never opens. The code should come from one shared, named definition.

In ReplaceActivity, tapping the scan control either calls mPresenter.toScan() directly or calls requestPermission(Manifest.permission.CAMERA, 6). Later, permissionResult returns early on empty grantResults, checks requestCode == 6, and scans if grantResults[0] is 0. The same pairing of literal 6 with a matching check is copied across AddCameraTypeActivity, AllDeviceActivity, AddYsBellActivity, EditAuthorDevActivity, ScanHostTypeActivity, GwManualActivity and others. Their comments warn that both sides must agree, which shows how fragile this is.

Every one of these extends BaseHomeActivity. I'll use a shared CAMERACODE constant in both the request and the check, and update the comments to name it. Per-class constants would still allow drift, so these activities should resolve it from their common base. Whether it is declared on BaseHomeActivity or an ancestor still needs a look. Its value must not collide with other request codes that those classes handle, because a collision would dispatch the wrong branch. Behaviour otherwise stays the same. A test should pin that a camera grant delivered with CAMERACODE triggers toScan, and that a denial does not.